In ConnectivityListener, the fields and constructor parameters are misnamed. An AccountSessionState is called networkState, and a RetryController is called eventBus. Readers can misread what the listener checks and whom it notifies. The names should match the types they hold, and the factory and retry runnable should follow. Behavior must not change.

Today the listener keeps an AccountSessionState under the name networkState and a RetryController under the public name eventBus. In onSessionChanged it asks that state object isSignedIn(). If the user is not signed in, it posts a ConnectivityRetryRunnable on the handler. That runnable reaches back through listener.eventBus to call hasPendingRetry() and retry(). Nothing about network state or an event bus is involved, so the names point readers the wrong way. I am renaming to sessionState and retryController and leaving types, visibility and logic alone. Making the controller field private with an accessor is an option, but it would grow a pure rename into an API change.

Because retryController stays a public field, every direct reader has to follow. ConnectivityRetryRunnable reads it, and ConnectivityListenerFactory.create forwards the constructor parameters, so its parameter names should match. Other users of the old eventBus name probably exist and still need a search. Tests should pin down that the behavior is unchanged. When signed out, onSessionChanged posts a runnable. When signed in, it posts nothing. The runnable calls retry() only when hasPendingRetry() is true.